Constructor parameters in AspectLinearLayout, and parameters across several other UI classes, are marked with an annotation spelled `@android.support.annotation.a`. The name is unclear, so neither readers nor lint tooling can tell what it means. These parameters should carry the standard non-null annotation so the null contract is explicit and checkable.

The three AspectLinearLayout constructors take a Context parameter marked `@android.support.annotation.a` and pass it straight to the LinearLayout super constructor. That annotation name is unclear. It does not say the context must be non-null, and tools that understand the support-library nullability annotations probably cannot use it either. The intent is plainly non-null, because the context goes directly into the view constructor. So I will replace it with `@android.support.annotation.NonNull`. I am not adding a runtime check or removing the annotation. This is only about the declared contract, and the behaviour stays the same.

The same odd annotation appears elsewhere: on UploadManager2.submit's return value, the onCreateView inflaters in GameInfoFragment and GameReviewDetailFragment, the dialog constructors, and GameReviewCommentAdapter's addAll and addComment. Those need the same rename. I should search the project for any remaining uses and check whether a declaration of the odd annotation still needs removing. No behavioural test applies. A successful compile and a clean lint pass are the check.